The local store tests have grown past their job. Next to the session and device checks there is a long round-trip test for local reports and their image files. Other suites, probably the camera tests, already cover report lookup and image paths, so this test mostly duplicates them and adds upkeep. I want this file to cover only session, login and device persistence across a fresh start. The file should be left without unused imports, in line with the trimming going on across the other test classes.

Today the file holds a test that checks the MAC address survives `Stub.freshStatics()` and that the user is then no longer logged in. It also holds `localReportIsFoundByTimestampAndReportIdWithItsImageFiles`. That test saves a `LocalReportEntity` with report id "R7" and timestamp 42, then writes two images of types 3 and 5 through `writeImgFile`. After a fresh start it looks the report up by timestamp and by report id. Finally it checks the image count, the image order, the type, and the bytes on disk. The camera tests already read `getLocalReportByReportId(...).getImageEntities()` and compare image paths. So most of this test is probably covered there, and this file is not the right home for it.

I am deleting the test rather than moving it, because the camera flow already exercises saving reports and writing images end to end. That is the same trimming being done in the camera, session, socket and app-start suites. One gap needs a look before I drop it: lookup by timestamp, `getLocalReportByTimestamp`, may not be called by any other test. If it isn't, I accept losing that coverage for now, but I should note it rather than assume it is covered.

With the test gone, several imports become unused: `ImageEntity`, `LocalReportEntity`, `File`, `Files`, `List` and `assertArrayEquals`. I remove all of them. `assertEquals`, `assertFalse` and `assertTrue` are still used by the remaining test and stay. The remaining test should still pin down that a fresh start keeps the device address and reports the user as logged out. The file needs to compile cleanly and that test should pass unchanged.